The root scope setup wires the AppsFlyer and push modules to the wrong collaborators. AppsFlyer is handed a plain API-key provider instead of a full configurator. Push gets a tag collector and lifecycle monitor that no longer match what the push module expects. The root scope should supply the correct implementations so analytics and push tagging are configured properly at startup.

Today ScopeInitializer builds the root scope with AppsFlyerModule(ApiKeyProviderImpl.class) and PushModule(PushTagsCollector.class, AppLifecycleMonitor.class). AppsFlyer should be configured the same way as Google Analytics and Crashlytics, through a configurator implementation. So I pass AppsFlyerConfiguratorImpl and import it from the analytics package next to its siblings. For push, the tags the module needs are exactly the JSON that AnalyticsJsonBuilder already assembles from the GDPR preferences. I make that class implement TagsCollector and rename its toJson to collectTags, then bind it as the collector. That is simpler than keeping a separate PushTagsCollector that would duplicate the logic. The second push argument becomes zt.class. That name is unclear, so I need to check that it really implements whatever lifecycle type PushModule expects.

Other code needs a look too. Any caller of toJson, or anything relying on the JsonSource interface, probably breaks. AppsFlyerModule's constructor signature must accept the configurator type. A test should resolve both modules from the root scope and check that collectTags returns the expected ads-enabled flag.